The photo list adapter in the send-report screen is named PhotoAdapter2. The name does not say what it is for or how it differs from any other photo adapter. Readers have to open the class to learn its role. It should have a name that says it belongs to the send-report photo grid.

Today SendReportActivity holds a PhotoAdapter2 field. It creates that adapter in its setup code, right after putting a three-column GridLayoutManager on productsList, and passes it to binding.setProductItems. The adapter shows the chosen photo files, each turned upright from its EXIF orientation, and each row has a remove button. None of that shows in the name, and the "2" suffix suggests an earlier or sibling adapter without saying how the two differ. I am renaming the class to SendReportPhotoAdapter, which ties it to the one screen that uses it. I am not trying to generalise it, because its only consumer is this activity.

Because this is a pure rename, behaviour must not change. The class is referenced by type in several places: its own declaration and nested PhotoViewHolder generic, the activity's import, field and constructor call, and the binding classes. Those binding classes are ActivitySendReportBinding, with its abstract setProductItems and @Bindable productItems field, and ActivitySendReportBindingImpl, with its setter, its executeBindings local, and the cast in setVariable. The layout XML variable type probably names the adapter too and needs a look. I will also search for any leftover PhotoAdapter2 references elsewhere. A compile plus the existing screen checks should be enough, with photos still showing and still removable.